The base activity should use Dagger's standard Android injection contracts instead of the unclear short-named interfaces and helpers it relies on now (wi.a_2, vi.a_2, tc.a_2, a method called q). The application is moving to Dagger's HasAndroidInjector, and the fragments are moving to AndroidSupportInjection. The activity has to match. Otherwise its check on the application no longer matches, and every screen fails at startup with a "does not implement" error. Activity injection, the null-injector error and the startup order should all behave as they do today.

Today BaseActivity implements wi.a_2 and exposes its fragment injector through q(). In onCreate it checks whether the Application is a vi.a_2. If it is, it gets a DispatchingAndroidInjector from provider.a(), null-checks it through tc.a_2.o with the message "%s.androidInjector() returned null", and calls e(this). Only then does it call super.onCreate, register the receiver and set up the edge-to-edge status bar. If the Application is not a vi.a_2, it throws a RuntimeException naming both canonical class names. MainApplication now implements dagger.android.HasAndroidInjector and builds its injector with DispatchingAndroidInjector_Factory.newInstance. It probably no longer satisfies the vi.a_2 check, so the activity has to target HasAndroidInjector directly.

I am keeping the structure and changing only which contract it uses. The activity implements HasAndroidInjector, and its override becomes androidInjector(), still returning fragmentInjector. That matters because BaseFragment and LegacyBaseFragment now call AndroidSupportInjection.inject(this), which looks for a HasAndroidInjector on the host. In onCreate the check and the cast target HasAndroidInjector. The injector comes from androidInjector() as an AndroidInjector<Object>, the null check uses dagger.internal.Preconditions.checkNotNull with the same message, and injection is inject(this). I am deliberately not touching the order, with injection before super.onCreate and before receiver registration. The comments mention e(this) and vi.a_2, so they need updating to match.

The two edge cases stay the same. An Application without the interface still gets the RuntimeException, now naming HasAndroidInjector's canonical name. A null injector still fails the precondition. A test should confirm three things. With MainApplication the activity's fields, such as preferenceHelper and settingsHelper, are injected. A fragment attached to it receives the activity's fragment injector. A stub Application that lacks the interface throws with both class names in the message.